The content lambda passed to the full-width box on the tools screen is built from a class named only `FunctionInterface`. That name says nothing about what the class renders, so the screen is hard to read and maintain. It should carry a descriptive name. The screen's behaviour must not change.

In ToolsScreenKt, the full-width box wraps its content in a remembered lambda, key -608233861. That lambda is built from a `FunctionInterface` object. The object takes the grid state, sections, reorderable grid, two string resources, preference store, tool list state, premium flag, sun map view model, context, value mapper and a mutable state. Judging by those arguments, it probably draws the main scrollable tool grid. The generic name hides that, and it could be confused with a functional-interface type. I am renaming the class to `ComposeScreenContent`, which describes what it renders.

This is a pure rename. The constructor arguments, their order, the lambda key and the flags 3078 and 6 all stay the same. The class declaration lives in another file and must be renamed there too. I still need to check every other place that creates or names `FunctionInterface`, so nothing is left pointing at the old name. No new test is needed beyond confirming the build passes and the tools grid still renders and reorders as before.